Null checks and equality tests in the view renderer, and in several other drawing and UI classes, go through a helper whose purpose is unclear: calls like `k.g`, `k.d`, `k.b` and `k.f` from package `U9`. A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two values. These call sites should use the standard Kotlin runtime checks that the names make plain. Behaviour must not change: the same values are checked with the same labels, and comparisons stay null-tolerant.

Right now every constructor of `ViewRenderer` (modes 1, 3, 4 and 5) guards its arguments with `k.g(value, "name")`, except mode 1's `paint` and `onRelease`. Each draw branch calls `k.g(ctx, "canvas")`. Nullable lookups such as `image`, `imageOut`, `p0`, `handle` and the perspective `point` values go through `k.d`. The UUID string is checked with `k.f(uuid, "toString(...)")`. The two change-detection comparisons use `k.b`: mode 1 compares the stored `BackendTexture` in `f5` with the region's current texture, and mode 2 compares the provider's value with `f4`. The helper's name does not say which call is which, so the render code is hard to read and hard to reason about.

The semantics line up with the Kotlin intrinsics, and the string arguments make that clear. `k.g` takes a parameter name or `"<this>"`, so it matches `Intrinsics.checkNotNullParameter`. `k.f` takes a call text like `"toString(...)"`, so it matches `checkNotNullExpressionValue`. `k.d` takes a single value, so it matches `checkNotNull`. `k.b` is a two-argument equality test, so it matches `areEqual`. I still want to confirm that the `U9.k` bodies really do what these mappings say before relying on them. If the exception type or message differed, swapping them in would quietly change what callers see on a null argument.

I could have left the helper in place and only added comments, or wrapped it under a readable local name. Both options keep an extra layer that duplicates what the Kotlin runtime already provides. The runtime is already on the classpath, since this file uses `kotlin.jvm.functions` and `kotlin.reflect`. I also don't want to drop the checks or replace them with plain `==`/`equals`, because that changes behaviour. So the change is a mechanical, one-to-one substitution with the label strings kept exactly as they are.

Null handling in the comparisons is the edge case I care about most. In mode 1, `f5` can be null before the first draw, and the region's texture can be null too; the comment there says a null texture leaves `f2` null and nothing is drawn. In mode 2, both the provider's value and `f4` can be null. `areEqual` accepts a null on either side, so the rebuild and release logic runs exactly when it does today. Elsewhere, `Intrinsics.checkNotNull(cacheMap.remove(key))` in the bitmap cache still performs the removal, because the call stays inside the argument. In `CpuImage`'s secondary constructor, the parameter checks still run after delegation, as before.

Other files use the same helper and need the same treatment. `Layer` uses it in `setBlendMode` and on the UUID. `LayerBitmapCache` uses it around text drawing and bitmap creation. `CpuImage` uses it in both constructors. `LayerListFragmentBase` refers to it by its fully qualified `U9.k` name, so there I add the `Intrinsics` import rather than replacing one. More call sites probably exist elsewhere in the project. Once they are all converted, I need to check whether anything still references `U9.k` before deciding whether it can go.

Tests should pin down the contract rather than the helper. Constructing a `ViewRenderer` with a null `viewData` or config should throw, and the message should name the parameter. Mode 1 should reuse its cached image while the texture is unchanged, rebuild it when the texture changes, and draw nothing for a null texture. Mode 2 should release and rebuild its child only when the provider's value actually changes, including changes to and from null. The shader path should still register a fresh id with the handle registry on each call.